In Privacy settings, a user can switch off "show birthdays" and "show recognitions". After going back to Home and reopening the Profile tab, the profile loads again, and returning to Privacy can show those switches turned back on. A setting the user turned off should stay off across profile reloads, because otherwise the app shows a privacy choice the user has changed their mind about.

The existing test in this class only checks a single toggle of allowViewRecognition. It looks at the last update's input and at the server's getPrivacySettings answer. Nothing covers what happens when the profile reloads between visits. My guess is that when the profile fragment fetches the profile again, the privacy activity seeds switchShowBirthdays and switchShowRecognitions from stale or default profile data instead of from the saved settings. The cause could also be that the reload overwrites the local copy. I still need to trace where the privacy screen gets its initial switch states and make it read the persisted values. Patching the UI after it binds would leave the data wrong.

The test I am adding loops twice. In each round it goes Home, then Profile so the profile loads again, then opens Privacy through ivMenuProfile and menuItemPrivacy. In the first round it turns off any switch that is checked. In both rounds it asserts that every switch is unchecked, and it names the switch by its resource entry name when an assertion fails. The second round is the real check. A switch that started off is also valid input. Each round finishes the privacy activity so the next menu click starts a fresh one.